In the tenant's booking history, a booking's room line reads wrong. It can show a doubled word such as "Kamar Kamar 12", "Kamar Belum di konfirmasi" when no room is assigned yet, or "Kamar null" when there is no room. Each booking should show "Kamar <number>" or "Belum di konfirmasi", with "Kamar" appearing at most once.

HistoryBookingItemCV fills roomFloorAndNumberTextView with String.format("Kamar %s", room?.getRoomFloorAndNumber()). The existing comment there already says a null room renders as the literal "Kamar null". The new comment also states that the room's own text already reads "Kamar <number>" or "Belum di konfirmasi". Because of that, prefixing "Kamar" again gives "Kamar Kamar …" or "Kamar Belum di konfirmasi". The fix is to assign room?.getRoomFloorAndNumber() directly. A null room then leaves the view empty instead of printing "null". I'm relying on that comment for what getRoomFloorAndNumber returns, and I should confirm it in the room entity. If it ever returned a bare number, dropping the prefix would be wrong.

HistoryFragmentTest already opens BookingTenantActivity and clicks Check-in. After that, I'll collect the texts on screen that start with "Kamar " or end with "Belum di konfirmasi". The test should assert that at least one such text exists and that none starts with "Kamar Kamar" or "Kamar Belum". Checking that the list is non-empty keeps the test from passing trivially when no booking renders. For this I need assertTrue imported.